The autowired injector for TermBBReturnAgentActivity's "returnBackCount" extra is written in a roundabout way. It declares a nullable local and an extra Any? copy of the target before casting. This is a cleanup only, and the injection behaviour must stay exactly the same.

Right now inject declares `t` as a nullable TermBBReturnAgentActivity set to null and copies `target` into `obj`. It then fetches the SerializationService, casts `obj` to the activity into `t`, and assigns `returnBackCount` from `t.intent.getStringExtra("returnBackCount")`. The two vars are never reassigned after the cast, so the mutable, nullable declarations only add noise. I'll collapse them into a single `val` cast straight from `target` and use it for the assignment.

Behaviour stays the same. The `as` cast still throws when target is not a TermBBReturnAgentActivity, including when it is null, so I keep the comment saying so. A missing extra still leaves the field null, as its comment says. The service lookup still runs before the cast, so the order is unchanged. No other code needs to change. A test should check that an intent carrying the extra fills the field and that one without it leaves the field null.